The MIDI decoder mistimes files that change tempo partway through. It also drops tracks when the file has extra non-track chunks. Each tempo change should apply only from the point where it occurs, so earlier notes keep the old tempo. Every track the header announces should be read even if foreign chunks sit between tracks. The decoder must also follow the renamed synthetic decoder interface, so callers stop a load with stopLoading rather than stopDecoding, the same as the wave decoder.

In loadFromInputStream the track loop reads a chunk signature and size. If the signature is not MTRK it skips the chunk and continues. That skip still uses up one iteration of the loop counter i, so a file with an unknown chunk before its tracks ends the loop early and loses its last tracks. Decrementing i before continue makes only real track chunks count. A chunk with a huge unsigned size is still handled by the existing skip using size & 0xFFFFFFFFL. A truncated file then has to fail on the next read rather than loop forever, and I should check that.

The tempo handling looks wrong. When the set-tempo meta event arrives, the code overwrites tempo with the three data bytes and moves on. Time is converted from delta ticks using (eventTimeInDelta - prevTime) * tempo / ppms. So the stretch between the last reference point and the tempo event is probably measured with the new tempo, not the one in force during it. The fix is to first add the elapsed span at the old tempo to time, set prevTime to the event's tick, and only then replace tempo. That keeps the running time piecewise-correct. I could instead store tempo-change points and recompute later, but folding the span in at the change matches how time is already accumulated.

The rest is the interface rename. MIDIDecoder now implements SoundDecoderSynthetic, which SyntheticPlayerDecoder extends. stopDecoding becomes stopLoading, matching WaveDecoder. Any caller of stopDecoding still needs a look. A test should build a sequence with javax.sound.midi that has a tempo change mid-track and check the note times on both sides. It should also add a foreign chunk before an MTrk and confirm every track's events come through.